On the plans page, tapping a plan or a price does nothing visible, or fails outright. The picker's selection handlers, which are the DispatchFunction2 kinds for choosing a season/plan and choosing a price, still read and write the old season state type. The controller now holds the subscription page's state. The wanted outcome is that choosing a plan selects it together with its recommended price, or else its default price. Choosing a price should change only the selected price, so a user can pick what to pay for.

In kind 20, the dispatcher casts seasonController.seasonState's value to SeasonUiState and walks its seasons as SeasonOption. It takes the first one whose seasonNumber matches the argument. From that season it picks the first recommended option, falling back to defaultOption(), and writes back a copy with mask 51. Kind 21 writes a copy that changes only the plan id, with mask 55. The controller behind these handlers now holds a SubscriptionUiState made of SubscriptionPlan entries, so the SeasonUiState cast no longer matches what is stored. Selection breaks there.

I'm changing only the types in this file. The state reads become SubscriptionUiState, the elements become SubscriptionPlan, and the static copy$default is called on SubscriptionUiState. SubscriptionUiState exposes a seasons field that aliases plans, plus a copy$default with the same argument shape. Because of that, the matching loop, the recommended-option fallback and the mask values can stay as they are. The alternative is rewriting the dispatch around the new field names such as plans, id and prices. I avoid it because it touches more logic in a dense switch for no behavioural gain. I still need to confirm that SubscriptionPlan exposes seasonNumber and options, and that the option type has planId and the recommended flag the loop reads, because these names differ from the ones the controller's loader uses.

In the new copy$default, a set bit keeps the old field. Mask 51 leaves bits 2 and 3 clear, so it replaces the selected plan and price. Mask 55 leaves only bit 3 clear, so it replaces just the price. Tests should pin three cases. Selecting an unknown plan number leaves the state unchanged. Selecting a plan picks its recommended price, or else its default. Selecting a price keeps the selected plan and the plan list.